The onboarding language list uses a different set of property names for a language than the rest of the onboarding code. The row's checked, downloadable and disabled states, and its flag, should come from the same identifier, install status and flag as the list keys and search. Otherwise the screen drifts out of step with the language model.

Today the row in `LanguageItemContent` decides its state from `item.code`. It is checked and bold when the code is in `downloadingList`, and disabled with a priority status icon when the code is in `availableList`. It is offered for download only when it isn't checked, `item.pack` is non-null and `item.bundled` is false. It passes `item.previewText` to `LanguageFlag`. Elsewhere in onboarding the language is now keyed by `languageId` (the lazy-list key lambda), and search matches `displayName` and `languageId`. So the old `code`, `bundled` and `previewText` fields no longer line up with the model. I'll switch the row to read `languageId` for both list lookups, `installed` in the download condition, and `flag` for the flag composable.

The logic stays as it is: same lists, same conditions, same `displayName` text and row height. Only the fields the row reads change. The two list names look swapped against what the local variables mean. That is unclear, but I'm not touching it here. Other consumers of these fields probably need the same update, and I still need to check them. A test should pin down three things. A language whose identifier is in each list gets the right checked or disabled state. A row with a pack that is not installed is offered for download. The flag shown comes from the model's flag.